In the avatar upload function, the JSON request body is built with fully qualified org.json.JSONArray and org.json.JSONObject names, even though JSONObject is already imported and used unqualified on the next line. This inconsistency hurts readability. Tidy it up without changing behavior.

Right now uploadAvatar base64-encodes the bytes with NO_WRAP. It then builds an images array by spelling out org.json.JSONArray and org.json.JSONObject in full. The body object right after uses the plain JSONObject from the existing import. Both spellings resolve to the same classes, so this is purely cosmetic. Still, the mixed forms make a reader wonder whether something different is intended. I'll add an import for org.json.JSONArray and drop the package prefixes so the whole payload construction reads uniformly.

I'm leaving android.util.Base64 qualified. There's no import for it, and it isn't part of the inconsistency I'm fixing. The request shape stays exactly as it is: filename and data inside images, replace alongside, and the postJson call with its 60_000 timeout untouched. No callers need changes. A test, if there is one, would just confirm the posted body still holds the same images array and replace flag.